The appeal screen still submits a complaint through the old ApiClient wrapper and its ApiResponse and HttpParams types, while other screens such as coupons, the "me" page and the love log are moving to the project's OkGo-based HTTP client. Move the appeal submission to the same client so every screen uses one networking layer, with unchanged user-visible behaviour.

Right now AppealActivity builds an HttpParams with complain_reason, complain_person and complain_mobile. It calls ApiClient.getInstance().orderComplain with a JsonCallback<BaseResponse<Object>>. On success it shows the "提交申诉成功" message dialog. The screens changing alongside it now call OkGoHttp.getInstance() with com.lzy.okgo.model.HttpParams and receive com.lzy.okgo.model.Response in their callbacks. Leaving this activity on the old ApiClient would keep a second, parallel client alive for a single call.

I'll swap the imports to OkGoHttp, OkGo's Response and OkGo's HttpParams. I'll call GetAppeal in place of orderComplain, and change the onSuccess signature to take Response<BaseResponse<Object>>. The put calls and the dialog flow stay as they are. I still need to check that GetAppeal on OkGoHttp posts to the same complaint endpoint, and that JsonCallback's callbacks now take OkGo's Response type. A quick check should confirm that submitting an appeal still shows the success dialog.